The crash report sender is hard to read and easy to misread. Its transport field is called `report`, the same name as the report parameter of the send method, so `report.sessionId` and `this.report.schedule(...)` look alike but mean different things. The config value it holds is named as a per-second rate, but it is a backoff base. Locals such as `b`, `n` and `n2` and the bare log level `3` hide what the token and timing logic does. The names should say what each value is, with no change in behaviour, so the rate limiting and early-delivery logic can be reviewed and kept up safely.

Today the sender keeps its transport in a public field named `report`, while the send method takes a report argument of its own. Inside that method `report.sessionId` and `report.report` refer to the argument, and `this.report.schedule(...)` refers to the transport. That works only because of the `this.` prefix, and one slip turns it into a compile error or a wrong call. I am renaming the field to `transport`. The double field `ratePerSecond` is filled from `reportConfig.rate`, but the value is really a backoff base, so the field becomes `backoffBase` and reads `reportConfig.backoffBase`. That means the config class has to rename its field too, and every reader of `ratePerSecond` or `rate` has to move with it. I still need to look for those readers, probably in the send callback or the retry code, because both fields are public.

Inside the send path, the log string becomes `message`, and the literal level `3` becomes `Log.DEBUG`, which is the same value, so logging does not change. The boolean `b` becomes `awaitDelivery`. It is true only when the sender is less than 2000 ms old (measured with `elapsedRealtime`), and it is passed to `ReportSendCallback` so the callback waits for delivery. The comment already says this, and the name should too.

In `availableTokens`, `n` becomes `elapsedIntervals` and `n2` becomes `newTokens`. The arithmetic stays exactly as it is. Whole intervals since `lastUpdate` are counted with integer division by `intervalMillis`. A queue at `queueCapacity` adds that count, capped at 100. Otherwise the count is subtracted, floored at 0. `lastUpdate` moves only when the token count actually changes, so partial intervals keep adding up. I am not fixing the division by zero when `intervalSeconds` is 0 or the truncated capacity here. The existing comments note both, and changing them would mix a behaviour change into a rename.

Since nothing should behave differently, tests should hold the current behaviour in place. With a full queue and 150000 ms elapsed at a 60000 ms interval, the count rises by 2 and is capped at 100. With a non-full queue it drops, stopping at 0. `lastUpdate` does not move when the count is unchanged. A send within 2000 ms of construction passes true to the callback, and a later send passes false. Each scheduled event carries `DeliveryPriority.HIGHEST` and the report's payload. The config test should confirm that `backoffBase` reaches the field with its value intact.